The condition-order popup is hard to work with. Its input fields have cryptic IDs such as zsj, zyj and shoushu, and its state is read through Java-style getter calls. The popup is being reworked to use descriptive field names and Kotlin property access, and the title for the trade order screen's popup should no longer be set by the caller there.

Every caller must keep working and behave exactly as before. That covers the tick-size and last-price checks, the confirmation summary text, and the submitted order parameters. A rename must not quietly swap the stop-loss and stop-profit values.

Today ConditionPopListener reads the popup's inputs straight off getBinding(). It uses triggerPrice and orderPrice for the tick-size checks, zsj and zyj for the stop-profit/loss checks, and shoushu for the quantity in the summary. It reads the popup's state through isStopProfitLossEnabled(), getDirection(), getTriggerCondition() and getValidityType(). Once the popup's layout IDs change and its state becomes properties, none of these references resolve, so the listener stops compiling. The job is to retarget each reference and change no logic.

The mapping has to be exact. triggerPrice becomes triggerPriceInput, orderPrice becomes orderPriceInput and shoushu becomes volumeInput. The one place a slip would matter is the stop pair: zsj maps to stopLossInput and zyj maps to stopProfitInput. The local variables are named zybProfitText and zybLossText, and those names do not obviously match the new field names. I still keep each local bound to the same underlying field it reads today. zybProfitText reads zsj now, so it will read stopLossInput, and zybLossText will read stopProfitInput. That way the direction rules stay attached to the same inputs. For direction 1, zsj must be strictly below lastPrice and zyj strictly above. In the summary, zsj is written with "< =" and zyj with "> =". I leave the local names and the zsj/zyj wording in the comments alone so this change stays a pure rename.

I could add old-style getter shims or alias properties on the popup so callers stay untouched. That would keep the cryptic names alive beside the new ones and defeat the point of the rework. Updating the call sites is mechanical and makes the code read as what it is. The property accessors are also the natural Kotlin form once the popup exposes direction, triggerCondition, validityType and isStopProfitLossEnabled as properties.

A few details need care. The summary builder reads triggerCondition and direction through the bare conditionPopWindow reference, but elsewhere it goes through activity.conditionPopWindow. I keep each access on the same receiver it uses now. The stopLossSlipPrice local reads the quantity field, and it must keep pointing at volumeInput. Empty or non-numeric order prices still skip the order tick check through toDoubleOrNull. An empty or zero stop field still counts as unset.

The same renames reach other callers. TradeOrderActivity2ConditionListener needs the same field and property updates. The order request builder fills dealLossTriggerPrice from stopLossInput, dealProfitTriggerPrice from stopProfitInput, and dealOrderVolume from volumeInput. TradeOrderActivity2 reads triggerPriceInput and direction, and it writes the last price into tvLastPrice instead of tvLatestPrice. It also stops calling setTitle before showPopupWindow, probably because the popup now handles its own title. That still needs a look to confirm the heading still appears. The other callers not covered here need the same sweep, and a project-wide search for the old IDs and getter names should come up empty.

A successful build is the first check. Beyond that, tests should pin down behaviour. With tick size 0.2, a trigger price of 3512.4 passes and 3512.5 is rejected. An empty order price skips its tick check. With direction 1 and lastPrice 100, a zsj value of 100 or 101 is refused. Trigger condition 1 renders "> =" in the summary. The submitted request carries the stop-loss input as dealLossTriggerPrice and the stop-profit input as dealProfitTriggerPrice, not the other way round.